Discount coupons with a non-whole rate show the wrong figure. A coupon with discount 85 (8.5折) appears as "8折" in the coupon area list and on the coupon explanation screen, so users are told the coupon is worth more than it is. The screens should show "8.5折".

The stored discount is an integer in tenths of the full price. CouponAreaActivity, CouponExplanationActivity and MerchantCouponActivity each build the type-1 label as "折扣券     " plus getDiscount() / 10 plus "折". Because that is integer division, the tenths digit is dropped and 85 becomes 8. The comment in CouponAreaActivity even states this outcome. Dividing by 10.0 keeps the fraction, but then 90 would print as "9.0". So I pass the result through NumberUtils.getDoubleString, which I expect to strip a trailing ".0" so that whole rates stay "9折". I apply the same fix at all three sites so the list, the merchant screen and the explanation agree.

In CouponAreaTest I set the second coupon's discount to 85 and call notifyItemChanged. I then check that tv_content in that row reads "券类型：商家券     折扣券     8.5折". After opening the explanation, its tv_content should show the same text. The existing "仁和药业9折券" name check stays unchanged.